The screenshot capture code still logs its reflection failures through the old Log2 helper, while the rest of the GameLive code is moving to AppLog. Errors from looking up getBuiltInDisplay or the native screenshot method should go through the same logger as everything else, so they are not split across two logging paths.

ScreenshotCapture looks up SurfaceControl methods by reflection. It looks up getBuiltInDisplay with an int parameter, and it looks up the screenshot method with a long parameter list. When either is missing, it catches NoSuchMethodException and reports it through Log2.error with the "GameLive-SurfaceControlProxy" tag. Other classes, such as TosUtil, are being moved from Log2 to AppLog. If this class stays on Log2, its failures end up outside the common logger.

The fix is to swap Log2.error for AppLog.error at both catch sites. The tag and the message text stay exactly as they are, so existing log filters still match. The control flow does not change: a failed lookup still leaves the method reference null, and the later null check on sScreenshotMethod still guards the call. I probably still need to confirm that AppLog has an error(String, String) method, and to look for other Log2 callers before Log2 can be dropped. A test could make the lookup fail and check that AppLog gets the error and that capture then skips the call instead of crashing.